The app-functions tests cover "runscript", "httpreq" and "postnotification" run from a screen, but not "opendocument". Nothing checks that a prirero://opendocument uri runs the node's open-document script with the params it carries. A test is wanted so that a break in how documents are opened from app scripts or nav docs gets caught.

The test class already runs prirero:// uris through a helper, run, against a local server. The runscript test waits on the main looper until the server receives the app-script request for agenda/refresh. Then it reads the sent JSON and compares its params. The class doc lists runscript, httpreq and postnotification, so opendocument has no documented or tested behaviour. I infer that opendocument posts to the event node's app-script endpoint under actions/open-document, with the uri's JSON as params. I should check that path against the function's code before relying on it.

I follow the runscript test's shape and do not assert on any navigation or UI effect, because what the server receives is what the runscript test checks. The params should mix a string, doc_id "floorplan", and a number, page 3. That pins down that the values pass through untouched and the number is not turned into a string. The class doc also needs a line saying what opendocument does.